The GDPR audit log can lose entries when two events are recorded at nearly the same moment. Each record reads the stored log, appends a line and writes it back, so two concurrent calls can each start from the same old content and one line gets dropped. Every consent or data-handling event must be kept, and the cap on retained entries must still hold.

Right now the record path in AuditLog builds the new line, reads the whole log from LocalStore under AUDIT_KEY and splits it on newlines, dropping blank lines. It then appends the line, keeps only the newest MAX_ENTRIES and writes the joined text back. All of this runs on Dispatchers.Default with nothing serializing it. Two coroutines can both read the same snapshot before either writes, and the later write overwrites the earlier one, so an entry disappears without any error. That loss is the bug. For an audit trail it matters more than usual.

I'll give the class a kotlinx.coroutines Mutex and wrap the read, merge, trim and write in withLock. Building the line can stay outside the lock, since it only uses the arguments and nowMillis(). A Mutex suspends instead of blocking a Default thread, which a synchronized block would do while calling store methods. Because the mutex belongs to the instance, this only protects callers that share one AuditLog. Anything else writing AUDIT_KEY, or a second AuditLog over the same store, is still unguarded, and that needs a check. entries() only reads, so it stays as it is. A test should launch many concurrent record calls on one instance and assert that every line is present. It should also check that going past MAX_ENTRIES still drops only the oldest entries.